When a font download fails, the font list gets stuck. The progress bar stays visible, the download button stays disabled, and the user is never told anything went wrong. On failure, the item should return to a usable state so the user can retry, and a failure notice should appear.

Today `downloadFont` in FontAdapter sets the progress bar's max to 10000 and starts the download. The `onFailure` callback only calls `LogUtil.log(errorInfo)`. The clicked view `v` was probably disabled before the download started, and the progress bar was made visible. Neither is restored on failure, so the row stays locked. The UI cleanup that presumably runs on success never happens on this path.

In `onFailure` I will hide `progressBar` with `View.GONE` and call `v.setEnabled(true)`. To show the failure, I will send a message through the adapter's existing `handler`, since the class is a `Handler.Callback`. I will use message 22 and still need to check that `handleMessage` treats it as a failure toast. `v` must become `final` so the anonymous callback can capture it. I also need to check which thread `onFailure` runs on. If it is a background thread, touching views directly is unsafe, and the cleanup should move into the handler as well. A test should fail a download, then check that the bar is hidden, the button is enabled, and message 22 arrives.